The account test class has grown beyond its purpose. Besides logging in with phone and SMS code, QQ and WeChat, it also checks the profile header on the "me" tab and the log-out and cancel-account flows on the settings screen. Those settings flows have nothing to do with logging in. Help and feedback, which are also reached from settings, have no tests at all. I want the account tests to cover only logging in. Settings-screen behaviour, including help and feedback, should be tested together against the stub server so each area has one obvious place to look.

Today AccountTest covers the three login paths, and it also holds a private header() helper. That helper builds MainActivity, moves the tabmain_viewPager to item 3, and waits until a MeFragment exists whose view has a tv_name. The profile test uses it twice. Logged out, it expects "立即登录". After TestServer.login with "小猪", it expects the name "小猪" and the description "您还未开通VIP会员". The last test drives SettingActivity. It clicks btn_quit and confirms with the dialog's btn_right, then asserts the activity finishes, USER_ID is empty and USER_NAME is kept. It then restores a user ID, inserts an AlarmModel, clicks btn_zx and checks the dialog title "注销账户". After confirming, it asserts that the name is cleared and AlarmDBUtil.queryAll() is empty.

The class's own doc comment admits the mix: logging in, the profile header, logging out and cancelling. The settings screen is getting more coverage now, with help and feedback tests going into a settings test package. Keeping log-out and cancel in the login class would scatter settings behaviour across two places. So I am narrowing AccountTest to login and rewording its comment to match. The header and log-out/cancel tests are probably better off next to the other settings and "me" tests. Wherever they land, their assertions should carry over unchanged so no coverage is lost. I still need to confirm where they end up.

I considered adding help and feedback to AccountTest instead. It already starts the stub server and has the userId() helper. But that would make the mix worse. A shared base class also seems unnecessary, because TestServer already provides start, login and waitFor. Each test class can call those directly.

Removing the two tests and the helper leaves several imports unused: Dialog, TextView, ViewPager, MainActivity, SettingActivity, MeFragment, AlarmModel, AlarmDBUtil and ShadowDialog. They should go. The login tests still need EditText, Looper, the package-info types, ShadowToast, ShadowLog, List and userId(), so those stay. assertTrue and assertFalse stay imported, and I expect the remaining login tests still use them. I should check that so no import is left dangling.

The new help and feedback tests depend on state. They need the stub server started before each test, and they need prefs clean so a leftover USER_ID does not turn the "needs login" check into a false pass. Server responses arrive asynchronously, so any check on server-driven UI has to go through TestServer.waitFor rather than asserting straight after setup. The feedback flow clicks the same btn_realse several times and reads the next started activity each time. The order of clicks and intent reads therefore matters.

The tests should pin down the following. For help: with a user ID of "10001", the list fills to exactly 3 server entries and btn_qq is GONE. Clicking btn_right puts "10001" on the clipboard. For feedback: logged out, btn_realse sends the user to LoginActivity. After TestServer.login, an empty content field shows "反馈内容不能为空". Content without a contact shows "联系方式不能为空". With both filled, the activity finishes and starts ReleaseActivity, and the server's last recorded feedback has the typed content. That last check proves the request reached the server, not just the UI.